In the player's quick settings panel, picking an audio track only switches the track; the language is not saved as a preference the way the existing audio and subtitle choice logic saves it. Quick settings should reuse that logic, so the choice is remembered and the panel refreshes.

This file already has SesSecimiListesi. When an audio chip is chosen, it selects the track, saves that track's language as a preference and bumps a version counter so the lists redraw. The panel cannot call it because it is private. The panel instead builds its own chips from iz.etiket, and they only call izSec and increment yenile. I will make SesSecimiListesi internal and let HizliAyarlar call it. That is better than copying the preference-saving code into the panel. The helper reads izSecenegi.ad, but the panel labels tracks with etiket, so the chip label should use etiket. In altyaziSecildi, the argument to dilTercihi should be named altyaziDilim, the name Kutuphane's own altyaziSecildi uses, instead of altyazi.

Other parts also change. HizliAyarlar has to pass a non-null Kutuphane and expose its counter as a MutableIntState so the helper can bump it. Callers of HizliAyarlar probably need a look, because kutuphane is no longer nullable. Format.language can be null, and it is still passed on unchanged as the subtitle preference. A test should check two things. First, choosing an audio chip in quick settings saves that track's language and re-reads the track lists. Second, a subtitle track with no language stores a null preference.